In EditVideoView, unmuting audio when the compile type is 1 goes through a public static helper, forwardSetMute, that only calls setAudioMuted on the instance passed to it. It adds nothing and makes the class harder to follow. The unmute path should call setAudioMuted directly and behave exactly as it does today.

EditVideoView has a public static method, forwardSetMute(EditVideoView, boolean), whose whole body is a call to setAudioMuted on its argument. The one call site I'm touching sits inside a callback where getCompileType(EditVideoView.this) == 1. It first calls setVideoTrackMuted(false) and then forwardSetMute(EditVideoView.this, false). Since the target is always the enclosing instance, the indirection buys nothing. Calling setAudioMuted(false) from the inner class resolves to the outer instance just as setVideoTrackMuted does next to it. I'll inline the call and delete the helper.

I could keep the static helper and just route more callers through it, but that keeps an odd public entry point with no purpose. Because the method is public, I still need to search the project for other callers of forwardSetMute before removing it, probably by name. Behaviour should not change, so a test only needs to pin down that with compile type 1 the callback leaves both the video track and the audio unmuted.